The menu field for the Confirm menu in OptionFrame is misspelled as "Comfirm", even though the menu's visible label already reads "Confirm". The typo makes the code harder to search and read, and it sits next to correctly spelled item names such as ConfirmDefault. The field should be spelled correctly everywhere it is used, with no change to what the user sees or how the menus behave.

In OptionFrame the JMenu field is declared as Comfirm. Its text is set to "Confirm", it is added to jMenuBar1 between jMenuFile and Input, and it gets ConfirmDefault, ConfirmYesNo and ConfirmYesNoStacked as its items. The name is only a spelling slip. It is jarring beside the correctly spelled item fields, and a search for "Confirm" matches the items but not the menu that holds them. I want to rename the field to Confirm and update every use in the file: the declaration, the setText call, the jMenuBar1.add call, and the three add calls for the items. The other menu fields (Input, Message, Option) are capitalized the same way, so Confirm keeps that style and I don't restyle the whole set.

The field has package visibility, so something else in the package could probably reach it. I still need to search the project for any other use of Comfirm before I rename it. The same cleanup also fixes misleading names elsewhere: jLabelSise in TestDialog, newEndMiter in LineAndColorChooser (it actually holds the line join), and the d1, d2 and p2 locals in LogIt. None of this changes behaviour. The check I need is that the code compiles and the menu bar still shows Confirm in the same position with its three items in the same order.